The state-update handlers in the branch listing screen, and in the related category picker and branch detail screens, name their parameter `it`. That reads like an implicit lambda parameter and gets confusing next to real lambdas. Give it a descriptive name, with no change in behavior.

`getBranchListStateUpdate` takes a `UIDataState<List<Branch>>` but calls it `it`. The body then checks `it.isLoading`, `it.isError` and `it.isSuccessful`, and reads `it.error` and `it.data`. Kotlin readers take `it` to mean the implicit parameter of a lambda. Using it as a named function parameter makes the code harder to scan. In the category picker handler it is worse: `state.data?.let { adapter.setData(it) }` currently reads `it.data?.let { ... it ... }`, where the inner `it` shadows the outer one. That still compiles, but it invites mistakes.

The fix is a plain rename to `state`. I keep it cosmetic. The pagination check, the swipe-refresh toggle, the `!!` on `error`, and the first-page versus append logic all stay exactly as they are. I make the same rename in `CategoryPickerActivity` and `BranchDetailActivity`, so the three handlers match. Callers pass the argument by position, probably, so they shouldn't need edits. A compile and a quick smoke test of loading, error and success should be enough.